On the multiplayer answer screen, the background thread that watches the shared game list can outlive the activity. If the screen is stopped and quickly restarted, the old thread keeps waiting and rebuilding alongside the new one. Stopping the screen should reliably end its monitor thread.

Right now onStop sets contentRunning to false and interrupts contentMonitorThread. The loop holds the GameSet.games lock and calls wait(), but the InterruptedException is swallowed. Throwing it already clears the interrupted status, so only the flag can end the loop. Two problems follow. The flag is a plain boolean read from another thread, so the monitor may never see the update. And if onStart spawns a new monitor that sets contentRunning back to true before the old thread wakes up, the old thread finds the flag true and goes back to waiting. It then lingers, waiting and rebuilding alongside the new one.

I'll make contentRunning volatile so the write is visible. I'll also return from the catch, so an interrupt ends that specific thread no matter what the shared flag says. The flag alone can't tell threads apart. A per-thread token would also work, but the interrupt already targets the right thread. The comments in onStop and at the wait() call should describe the new behaviour. A test should stop and immediately restart the activity, then check that the old thread terminates and that only one thread remains waiting on GameSet.games.